Media buttons do nothing to the player. This covers headset keys, Bluetooth controls and lock-screen or notification transport controls. Pause does not stop playback, play does not resume it, and next and previous do not change the track. They should drive the app's own queue the same way the in-app controls do. Next and previous should also be offered to the system even though the underlying player only holds the current track.

In the service, mediaSessionCallback's onPlay, onPause, onSkipToNext and onSkipToPrevious only log and then call the base implementation, which does nothing. Even so, the callback is probably never reached, since the setup code never passes it to mediaSession. The session gets a media button receiver but no callback. So I will call mediaSession.setCallback(mediaSessionCallback) after setMediaButtonReceiver. I will route each action to the existing service methods: resumeFromPause for play, onPlaybackEnded for pause, playNext(true) for next, and skipTrack(true, false) for previous. I still need to check that onPlaybackEnded is really the pause path the in-app button uses.

There is a second problem in the queue navigator attached to the session. Its supported actions come from ExoPlayer's timeline, which holds a single item, so skip-next and skip-previous would probably be left out of the advertised actions. I will override getSupportedQueueNavigatorActions to always return ACTION_SKIP_TO_NEXT | ACTION_SKIP_TO_PREVIOUS, because the app's queue owns navigation.

Tests should cover these cases. A media PAUSE key stops playback. A NEXT key moves the queue position to (before + 1) % size, so the last track wraps around. Audio becoming noisy pauses playback. Pausing and resuming through the mini player works again.